The public helper fields on SubCategory, Content and ContentCategoryFragment have misleading names. An ErrorReporter is called errorDisplay, an ErrorMessageProvider is called errorParser, requestHelper or errorHelper, and a LoadingDialog is called adapter. Listener code is hard to read as a result. Each field should be named for what it holds.

SubCategoryErrorListener handles a failed request by hiding searchProgress. It then passes the message from category.errorParser.getErrorMessage(error) to category.errorDisplay.show, makes connectionErrorLayout visible, and sets connectionErrorText from a second getErrorMessage call. The call names say the wrong thing: errorParser parses nothing and only supplies a message. The same kind of provider has a different name in each class, such as requestHelper in Content and errorHelper in ContentCategoryFragment. I am renaming the SubCategory fields to errorReporter and errorMessages, and I am using errorMessages for every ErrorMessageProvider so that all the listeners read the same way. The duplicate getErrorMessage call and the existing comment stay as they are, except that the comment now says errorReporter. Behaviour does not change.

The fields are public and are reached from other classes, so every reference has to change together. That includes SubCategoryFailListener and SubCategory's own inline Volley callbacks. I am also renaming related fields while I am here: dbCounter becomes favouriteDao, SubcategoryAdapter's static logger and clickHelper hooks become favouriteCallback and subCategoryCallback, Content.adapter becomes loadingDialog, and bitmapHelper becomes bounceAnimator. The static Content.getAdapter method keeps its name because outside callers may use it. I should still look for other references, possibly in files beyond these. Compiling is the main check. A test can also confirm that an error response still shows the message in both connectionErrorText and the reporter.